The schedule editor dialog never warns about clashes. It is meant to show a "Jadwal Bentrok" card whenever the entry being edited overlaps another of the same classroom or group on the same days, but today that list is always empty, so an educator can book two sessions at the same hours without noticing. The warning should appear for both classroom and group schedules and name the clashing entry. It should ignore the entry being edited and go away when the days or hours stop overlapping. It stays a warning only, and saving still works.

In ScheduleEditorDialog, the conflicts value is computed in a remember block keyed on timeLabel, startTime, endTime and recurrencePattern, but the block just returns an empty list of ScheduleConflict. So the ConflictWarningCard path never fires. ScheduleConflictDetector is already imported and has detectConflicts for classroom schedules and detectConflictsForGroup for group schedules, so the detection logic exists. What's missing is input: the dialog has no access to the other schedules of the owner, and it has nothing in the detector's shape to compare them against.

The dialog only receives existingSchedule and the callbacks. The cleanest fix is to pass the surrounding schedules in from the callers. I'll add classroomSchedules and groupSchedules parameters, both defaulting to emptyList(), so existing call sites still compile. ClassroomScheduleScreen passes its schedules and GroupScheduleScreen passes groupSchedules.value. I considered having the dialog fetch schedules through the repository itself, but the screens already hold the refreshed lists, and a composable doing its own loading would add state and duplicate refreshes. Both lists have to be remember keys, or a refresh after a save would leave stale results.

The detectors take a model object, so I need to build one from the form. The form only has LocalTime values, so I put them on today's date in the system zone via atTime and toInstant, the same way the save does. Only the time of day and the days should matter in the comparison, so the date itself is arbitrary. The scheduleId and dayName come from existingSchedule when there is one, and from an empty string or null when not. isRecurring is true unless the pattern type is ONCE, and createdAt is just now. For groups I build a GroupSchedule with the same fields. I pass existingSchedule?.scheduleId as the id to exclude, so an entry being edited never conflicts with itself. Then I concatenate both results. Normally only one list is non-empty, so the sum is whatever applies.

Some edge cases. A new entry has no existingSchedule, so the id to exclude is null and it excludes nothing, which is right. If endTime is before startTime, the instants come out reversed. Time validation already reports that through timeError, and I probably shouldn't also add a conflict warning on top. Whether the detector treats touching boundaries as overlap is up to its own logic; I'm not changing it here. The warning must not block saving, so onSave stays untouched.

Tests should go through the real screens. For a classroom, add one entry, open "Tambah Jadwal" again, and expect "Jadwal Bentrok" listing "• Ba'da Subuh - Senin". Switching to the weekend pattern should clear the warning, and switching back to weekdays should bring it back. Saving under a new label should still write a row. For a group, a second add at the same hours should show "• Ba'da Maghrib".